The tool chests screen builds its advert request URL through a helper whose name, cn.jiguang.commons.a.b0_2.f, says nothing about what it does, and other screens use the same call. The call should read clearly and behave exactly as before.

Today NativeToolChestsActivity builds the advert URL with cn.jiguang.commons.a.b0_2.f(new StringBuilder(), ApiConfig.baseUrl, "app/advert/listAdvertByType"). From its other call sites, that call appends a value and a suffix to the builder and returns the text. The result is baseUrl followed by the path, which the OkHttp advert request then uses. The behaviour is fine; the problem is that the name is unclear. The same call appears in the lobby user agent and the update notes in MainActivity, and a call of the same name from cn.jiguang.commons.util.b0_2 appears in two toString methods. I want one clearly named shared helper with the same append-value, append-suffix, toString contract, so every site reads the same way. Inlining plain concatenation at each site would also work. A shared helper, though, keeps the change mechanical and the output identical, including how a null value is appended.

In this file I only need the import and the one call. Other files move at the same time, and any remaining references to the old class still need a look. A test should confirm the URL equals baseUrl immediately followed by "app/advert/listAdvertByType".